Two public helpers in AppUtil have confusing names. isWeixinAvilible has a misspelling. PayResult reads like a type or a field, not like a call that queries an order's payment status. The helpers should get clear, correctly spelled names, and every caller should be updated so the project still builds.

AppUtil exposes two static helpers. isWeixinAvilible asks the package manager for com.tencent.mm and returns true if it finds it. PayResult POSTs an orderNo to a URL and returns a status code string. The first name is misspelled. The second is capitalized and named like a noun, which hides that it does network I/O. Neither method's behaviour needs to change, only the names. I'll use isWeixinAvailable and queryPayResult, since a verb makes the request explicit. I'm leaving out deprecated forwarding aliases because the callers are inside this SDK: NoViewActivity uses both helpers, and DLwebViewActivity uses the WeChat check.

While I'm in DLwebViewActivity I'll also rename the misspelled field alpaycode to alipayCode. Its value stays "alipay", so the comparison in startPayWay behaves the same. I should still search the whole project for any other references to the old names. A test only needs to confirm that everything compiles and that both renamed methods are called from the same places as before.